When a JDialog is recreated by the system, for example after a rotation or after process death, it loses the layout it was given through setLayoutRes and no longer shows the right content. The chosen layout should survive recreation so the dialog looks the same afterwards.

Right now setLayoutRes only writes to the mLayoutRes field, and layoutRes() returns that field. A DialogFragment that the FragmentManager recreates is built fresh through its no-arg constructor, so the field probably falls back to its default. BaseDialog would then inflate the wrong layout, or none at all. Fragment arguments are one thing the framework saves and gives back on recreation, so the resource id should live there too.

In setLayoutRes I'll reuse the existing arguments bundle if there is one, so I don't overwrite anything else stored in it, or create one if not. Then I put the int under a private key. layoutRes() reads from the arguments and uses mLayoutRes as the fallback, which covers a dialog that never had a layout set. I keep the field rather than dropping it. A test should recreate the fragment (or restore it from saved state) and check that layoutRes() still returns the id that was set. One thing still needs a look: setArguments throws once the fragment is added and its state has been saved, so setLayoutRes has to be called before then, which is probably how init is used already.